The unzip task calls the zip library and the support fragment manager through short, unclear method names (a, b) instead of their documented public API, so it is hard to read and probably does not build against the libraries as declared. It should use the real names for opening a password-protected archive, extracting it, and showing and dismissing the progress dialog, with the same behaviour.

Right now the unzip step builds a zip object on the downloaded file, sets the password and extracts everything into the zip folder under the app's files directory, all through single-letter calls on an oddly named class. The progress dialog is added in onPreExecute through a().add(...).b() and removed in onPostExecute through a().a(...).b(). Nobody can tell from that which transaction method b() is, and I can't see a clean way to type-check it against the support library. I'll use ZipFile with setPassword and extractAll, and beginTransaction, add, remove and commitAllowingStateLoss. The isInsideFolder path check and the folder scan after extraction stay as they are.

For the commit I choose commitAllowingStateLoss over plain commit. onPostExecute can fire after the activity has saved its state, for example when the user leaves mid-unzip, and a plain commit would throw there and skip the success or failure handling that follows. Losing the dialog-removal transaction is harmless. The same pattern sits in SyncTask, DiffDownloadTask, AuthRequestTask, DiffVerifyTask and StartupTask, along with the Guava hashing call and an import or two, so I'll fix those together and keep them consistent. A test should check that a password-protected archive extracts into the zip folder, and that the progress dialog is added and then removed even when the task finishes while the activity is in the background.